The default device screen orientation is written as the bare number 1, with a trailing comment saying it means portrait, in two places: the field initialiser in AppData and the fallback in AppDataHelper. The default should name the platform's portrait orientation directly, so readers don't have to trust a comment and the two places can't drift apart.

In AppData, deviceScreenOrientation is an AtomicInteger initialised to the literal 1. AppDataHelper sets it to 1 again when no stored device orientation string is found. When a stored string exists, it parses it with Integer.parseInt. Both literals carry a comment saying they mean SCREEN_ORIENTATION_PORTRAIT. The value is probably meant to be handed to Android's orientation APIs, so the meaning really rests on that platform constant. I'll reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places and import android.content.pm.ActivityInfo in each file. I'm choosing this over a private constant in AppData because it ties the default straight to the platform definition.

Behaviour should stay the same only if that constant really equals 1, which the existing comments claim; I still need to confirm it. Stored values are integer strings parsed with Integer.parseInt, so a saved 1 should still read back as portrait. Any other code that compares deviceScreenOrientation against a hard-coded 1 needs a look. A test should check that a fresh AppData, and the helper's fallback with no stored orientation, both yield ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.